The gift page tests no longer build or run because they read banner items through an accessor the banner adapter probably no longer offers. I want them reading each banner by its real index again, so banner order and tap behaviour stay covered.

Two spots in the test read banner items with getRealData on the adapter from banner(broad). tapBanner scans 0 until realCount for the entry whose type matches, then finds a looped adapter position whose getRealPosition equals that index, binds a holder there and clicks it. The content check maps the same range to urls and compares them to server.giftBanners. The failure is probably in the accessor itself: the adapter now exposes getData for data lookup, so getRealData no longer resolves. The minimal fix is to call getData with the same real index and leave the surrounding logic alone.

I still need to confirm that getData takes a real index (0 until realCount) and not a looped position. If it took a looped position, index 0 could be padding that maps to the last item, so order would be wrong and tapBanner would bind the wrong page. Converting indices through getRealPosition would add complexity only if getData turns out to be position-based. The tests should keep pinning url order against the server and that tapping a given type opens that banner.